Editing a dictionary group item can give it the same code as another item in its group. Duplicate codes within a group make lookups by code ambiguous. An update should be rejected with the usual "already exists" error when the new code is already used by a different item in that group.

Today modifyObj in DicGroupItemServiceImpl only checks that code and name are no longer than 100 characters. It then calls updateByPrimaryKeySelective directly. Nothing checks for a clash with sibling items, so renaming an item's code to one already used in the same group goes through. Add probably has its own uniqueness check already, but I still need to look; this fix is only about the update path. I'll query items by code and groupId with a DicGroupItemExample. Any match whose id differs from t's id is a conflict, and I'll throw CommonException with "base_is_exists" and "code值". Skipping the item's own row matters, because otherwise an update that keeps its own code would be rejected.

One edge case needs a look. The query uses t.getGroupId(), so if a caller sends a selective update without groupId, the criteria won't match that group properly. That should probably be checked. The test should create a group with two items, "a" and "b". It then changes the second item's code to "a" and asserts that modifyObj throws with code "base_is_exists". Afterwards it clears the dicGroup and dicGroupItem caches.